Sending a message to one chosen customer doesn't work. The SMS goes to whatever is in the group field, not to the customer's number. Group sends also depend on every member entry having exactly three fields, because adjacent entries run together. Individual messages should reach the selected customer, and group messages should reach each member's number reliably.

In the confirm dialog's onClick, phoneNo is always read from et_number_group, whatever the message type spinner says. So the "individual" choice (position 0 of spnr_message_type) never uses et_number_customer. Per the old comment, the group parsing strips "(" and ")," and splits on "/". Because entries don't end in "/", one entry's last field merges with the next entry's first, for example MotorBob. Even when every entry has exactly three fields, the indices come out wrong: in [Ann, 555, MotorBob, 777, Life] the second number, 777, is at index 3, not 4.

I'll pick the source field from the spinner position: position 0 uses et_number_customer, otherwise et_number_group. I'll keep the existing split and the single-token fallback, where text with no "/" is sent as is. To stop the merging, each entry should end with "/", which gives clean name, phone, type triples. That probably means whatever fills et_number_group must change too, so I still need to check it. Tests should check that an individual send reaches the chosen customer's number with the message text, and that a group send reaches each member.